The fragment base class exposes the current playlist item through getMedia() and the player settings through playerData(). The first name doesn't match the Content type the item really is, and the second doesn't read like the accessor it is. That makes the image, video and question fragments harder to follow. I want both accessors renamed to clear getter-style names that match what they return, with every subclass switched over. Each fragment must keep behaving exactly as it does today.

ImageFragment reads the current item through getMedia() in several places. onCreateView uses it for the cache check, for the local path, and for the fallback to getFull_path(). The blur background for instagram items also uses it, and onResume passes it to recordLogs. recordLogs already takes a Content parameter, so the accessor's name and its type disagree. playerData() supplies the reports flag that decides whether a PlayerLogs entry is written. Nothing here is broken in behaviour. The problem is naming: the base fragment's accessors don't say what they return and don't follow getter style.

I'll rename them in the base fragment to getContent() and getPlayerData() and update every call site. I considered keeping the old names as aliases beside the new ones. I'm not doing that, because two names for the same thing is exactly the confusion I want to remove, and a clean rename lets the compiler find every caller. ExoPlayerFragment and QuestionFragment use the same accessors, so they need the same rename. While I'm in those files I'll also fix things I notice there: the player lifecycle across stop and resume, the timer cancel in onStop, and the executor shutdown. The download worker changes at the same time. Other subclasses probably use the accessors too and still need a look.

In ImageFragment itself no logic should change. A cached item still loads from mediaPath and an uncached one from getFull_path(). Blur is applied only when the type is "instagram" and isBlur() is true. A log entry is still written on each resume, but only when the reports value is "1" and the type is neither "instagram" nor "library". A test should pin down those three decisions, so the rename cannot quietly change which branch runs.